GameState carries several throwaway local variables that only alias another value before it is used once. In puzzle restore there is a second pack reference copied from the first. In screen switching, the input, the global processor, the current screen and the back-key handler are each copied into a local before the input multiplexer is built. On iOS the progress tracker is copied into a purchase-controller local before purchases are set up. These aliases make simple code harder to read and review. The wanted result is the same behaviour, written plainly without the redundant indirection.

Right now, when restoring a saved puzzle, the code declares puzzlePackObj and then puzzlePackObj2. After the pack lookup it assigns puzzlePackObj2 = puzzlePackObj and from then on uses only the copy, both for the null check before Puzzle.companion.createFromPack and for constructing the PuzzleScreen. The copy is never reassigned, so it always holds the same reference as the original. In the screen setter, after screen = baseScreen, four locals hold Gdx.input, globalInput, INSTANCE.getScreen() and backKeyHandler, and each is used once to build the InputMultiplexer. In the iOS startup branch, progressTracker is assigned to a PurchaseController local only so that setupPurchases(null) can be called on it.

None of these aliases changes what the code does. I'll use puzzlePackObj directly and drop the second declaration. I'll collapse the input setup into one call to Gdx.input.setInputProcessor, passing the multiplexer built from globalInput, INSTANCE.getScreen().getStage() and backKeyHandler in the same order. I'll call setupPurchases straight on progressTracker. Evaluation order stays the same, and INSTANCE.getScreen() is still read after screen is assigned, so the new screen's stage is still the one used. The iOS path compiles as long as progressTracker's declared type exposes setupPurchases. The old assignment to a PurchaseController-typed local suggests it does, but I should confirm the field's declared type rather than assume it.

The parse flow stays as it is: an unknown type name or a bad number still raises IllegalArgumentException, which is caught below, and a null pack still yields a null puzzle and started = false. No other file needs to change. A test should still show that a valid saved start string opens a PuzzleScreen with the right pack and number, that an unknown pack leaves started false, and that after setScreen the input processor routes to the new screen's stage.